MetricCard's render body reads its optional fields (unit, progress, label) into locals named str, f2 and str4. Those names say nothing about what the values are. Anyone tracing which value feeds which text or progress bar has to jump back to the assignment each time, and that is tiring in a long function full of positional arguments. I want these locals named after the fields they hold, so the null-checked branches read clearly. The rendered output, the group keys and the call arguments must stay exactly as they are. This is a readability cleanup only.

Right now the render method copies this.unit into a String named str, this.progress into a Float named f2, and this.label into a String named str4. Each one gets a null check. When it is non-null, the composer opens a group with a fixed key, adds a spacer, and emits a text or progress element. When it is null, the composer opens a different empty group. The trouble is only the names. Nothing tells a reader which text call gets the unit and which gets the label unless they scroll back. The gap in numbering, with no str2 or str3 between str and str4, hints at locals that no longer exist.

The fix I am going for is to rename each local after the field it copies: unit, progress and label. I keep the local copies and do not read the fields directly inside the branches. The copy pins one value for both the null check and the later use. With progress, Java also unboxes the Float into floatValue only after the check. Reading this.progress twice would make the code depend on the field not changing in between. The local is the right shape, and only the name is poor. I also leave floatValue alone. It names the unboxed primitive, which is distinct from the boxed progress, so the two stay easy to tell apart.

The comments, the group keys (935384533, -252140217, -251947087 and their else counterparts), the spacer sizes, the style copies and the flag ints passed to TextComponent.text all stay as they are. Changing any of them would alter composition, and that is outside this task. Shadowing is not a concern either: a local named unit or label hides the field only in its unqualified form, and the field is still read through this. I should still scan the rest of the method for an existing local or parameter called unit, progress or label, because Java does not allow a second local with the same name in an enclosing scope. The same kind of renaming is going on in neighbouring helpers, such as lerpFloat's parameters and the loop variable in the GNSS composables, so this fits that effort. Nothing outside this method refers to these locals, so there is nothing else to update.

Behaviour does not change, so a test only needs to pin the existing output. Render a card with unit, progress and label all set and check that the three elements appear. Render one with all three null and check that the alternate groups are used. Then render one with only some set and confirm the mix. Any existing snapshot or UI tests for this card should pass without edits.